Java response adapters need to read Node5's fields directly by name, for example node.id and node.title, the way the other generated adapters read their models. Today the Kotlin properties are reachable from Java only through getters, so this field-style access fails to compile.

Node5 is a Kotlin data class with seven plain val constructor properties: typeName, id, databaseId, title, ticketAvailableEpisodeCount, thumbnailUriTemplate and squareThumbnailUriTemplate. For a plain val, Kotlin keeps the backing field private and exposes a getter such as getId(). The Java adapters use field access, as RecordAdapter does with summary.id and summary.databaseId, so that code does not compile against Node5. Marking each property @JvmField makes the field public and drops the getter. I could instead rewrite every Java call site to use getters, but NodeData and Ticket4 are taking the @JvmField route as well, and staying consistent keeps the adapters uniform.

@JvmField is allowed here because none of the properties is private, open or has a custom getter. The data class equals, hashCode, copy and componentN functions probably stay the same. Any Java code that calls getId() or the other getters will break, so those call sites still need a look. A test should pin down that a Java adapter can build a Node5 and read each field, nullable ones included, and that equality and copy behave as before.